ExportJob is still written against the old job framework: the old base class, DataStore, ProgressListener2, the old settings class and the old application-context calls. Because of that, the menu's report and send actions go through TableExporter and cannot use it. I want ExportJob to run on the current task, data-source, progress and settings services, so the menu can create it, set its base directory and call exportEntries with the open project's data source. For each project folder it should still write the per-entry table files and the summary file.

Today ExportJob extends BaseJob. exportEntries takes a DataStore and a ProgressListener2, pulls tables with queryRows(..., com.ColumnNames.ALL), runs MeshUtils.clear and setTableName on the content and index tables, and then issues five more queries. For each one it records countRows() in the summary store and calls save() to write a file when the count is above zero. processFolder uses AppContext.current() to find the default directory and database, com.AppContext2.getAppDir() for the project root, and com.Settings to read a sub-project's settings. execute builds the Table_Memory summary, walks the subfolders and saves the summary file under baseDir.

The menu controller is being switched to construct ExportJob, assign job.baseDir and call exportEntries with AppContext2.getInstance().getColumnManager() and a null listener. None of that type-checks while ExportJob speaks the old API, so the class has to move over. Keeping TableExporter alongside it would leave two exporters doing the same work. The control flow stays the same; only the framework calls underneath it change.

The mapping I plan is as follows. The base class becomes AnalysisTask, with maxLength in place of bufferSize and afterRead and accepts as the overrides in place of onReset and execute. Those names are unclear for what they do, so I need to confirm they really are the hooks AnalysisTask calls. DataStore becomes DataSource2 and ProgressListener2 becomes ItemContext, with setMessage for the title. query replaces queryRows, CodeValidator.validate replaces MeshUtils.clear, storeTable replaces setTableName, row_count replaces countRows, and exportColumn replaces save. Folder lookup moves to AppContext2.getInstance().getProjectName() and SharedApplicationData.staticsProjectPath(). Settings move to ParameterTree with read and string_get, and a sub-project is opened with RuntimeConfig.open(false, path). The error branch has no errorMessage or failed field any more. I'll put the message in description, but the flag I set there is enabled = true, and I still need to check whether that actually marks the task as failed.

Two changes alter behaviour. First, the old call asked for every column through com.ColumnNames.ALL, while query takes Pecos.MaxQueryRowCount, which is a row cap. Any table larger than that cap may be written out truncated, and the recorded counts would then be capped too. I should look at the constant's value. Second, getRowCount() on the summary store becomes row_increment(). That probably appends a row and returns its index, rather than pointing one past the last row without adding anything, and it decides whether setValue lands on a real row. Comparing getProjectName() with a folder name in place of getDefaultDir() also needs checking, so that the open project still takes the else branch.

On edge cases, the menu passes null for the listener. exportEntries only touches the listener inside a guarded block, but that guard needs a look. processFolder would dereference it directly, though the menu path doesn't reach it. If the store is null, exportRowNumber stays at -9999 and nothing is recorded. A sub-project with no settings file falls back to the default in string_get. Files are skipped when a table is empty.

A test should run exportEntries against a small DataSource2 into a temporary folder with a null listener. It should check that exactly the non-empty tables produce files under the expected names, and that the summary row holds the entry name and each table's row count. It should also run the full task over a project root with one extra subfolder, then confirm that the summary file appears under baseDir and that each folder gets its own summary row.